The random-key test wraps its integer field `ait` (built from the value 1) in `KeyParameter2`. That is the wrong kind of object for a plain integer. The test should model the value as a proper integer, so that its parameter checks and round trip match the structure being encoded.

Today `performTest` builds `ait` as `new KeyParameter2(1)`. It passes it on with `aId`, `aKey2` and `c_p` to `checkParameters` and `checkRoundTrip`, and both declare that argument as `KeyParameter2`. The value is really a small integer, and `KeyParameter2` probably does not describe it. Equality checks and the encode/decode round trip are then written against a type that does not represent what the attribute holds. I still need to check which type the constructors and accessors of the structure under test expect. If they take an integer type, keeping `KeyParameter2` here is at best misleading.

I want `IntegerValue` as the one type for this field. The construction in `performTest` and both helper signatures have to change together, or the calls stop compiling. I will leave `NameValuePair2`, `Asn1Octets`/`ByteStream2` and `AsciiString` alone. The test should confirm that the integer 1 survives the round trip and compares equal to what `checkParameters` reads back.